Activities that our Robolectric tests open are never torn down. They stay created and resumed after the test ends, so leftover screens and their pending work can spill into later tests. Every screen a test opens should be closed once that test finishes.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller, the bare activity or neither. Nothing ever pauses, stops or destroys them. Some of these screens, such as search results, the coupon product list, the picker and the splash login check, wait on the stub backend or on the main looper. A screen left running can probably still react after its test has ended and disturb shared state such as UserPrefs or the backend's request log. I could add explicit teardown in every test, but many helpers return only the activity, so the controller is lost. That teardown would also be scattered and easy to forget.

Instead I'll route every launch through Backend, which records the controller it builds. A single Backend.closeScreens() in an @After then destroys them all. Tests that need the controller for newIntent or isFinishing, in TemplateActivityTest and SplashActivityTest, get it from an openController variant. The no-intent splash launches in LoginStatusTest pass an empty Intent. Closing has to cope with screens that already finished themselves, like the splash that brings the task to front. Each test class needs the @After added or checked. The existing tests should keep passing unchanged.